The exercise sort list adapter no longer fits the current exercise model. It still reads the old mirroring and image fields, so rows cannot be mirrored or given images. Its click log line calls an unclear helper, and its tag is cut one character short of the app name. Its listener interface has no item-click callback for the hosting screen. The sort list should build, show images and mirroring correctly, and report item taps.

Right now `onBindViewHolder` mirrors the image when `items[position].reverse == 1`. It loads the drawable by looking up `items[position].image` with `getIdentifier`. The `Exercise` model now exposes `flipHorizontal` and `imageName`, so I switch both reads to those names. The sibling add/remove adapter and the workout-information adapter are moving to the same names. The scale stays set in both branches, because recycled holders keep the previous row's mirroring. The OutOfMemoryError fallback that clears the view stays as it is. A missing drawable name makes `getIdentifier` return 0, and that behaviour does not change.

The holder's click handler logs with `g()`, whose meaning is unclear. I use `getAdapterPosition()` instead. During layout changes it can return -1, which is harmless in a log line. The tag is `APPLICATION_ID.substring(13)`. If the ID is the "com.syrotec.thirtydayfitchallenges" string that the other adapter uses, that offset drops the leading "t". Offset 12 yields the full short name, so I use 12 in all three adapters. `ExerciseSortListener` is empty, so I add `onItemClick(View, int, int exerciseId)`, matching `ExerciseAdapter`. Every implementer of the interface probably needs a look, because each will have to implement the new method. Tests should check that a row with `flipHorizontal` of 1 gets scale -1 and that a recycled row resets to 1. They should also check that `imageName` selects the drawable.